On the requisition add screen, each product row has quantity and price fields for up to two specs, and each row shows a total. Two problems come up. First, typing a lone "." into any of these fields as the start of a decimal crashes the screen. Second, after scrolling the list, editing one row can change the quantities, prices or totals of other products, because the fields stop updating only their own row. A lone "." should count as zero until more digits are typed. Each field should update only the product currently shown in its row.

In `bindView` the adapter inflates `item_requisition_good` only when `v` is null. Otherwise it reuses the recycled row. It then sets the row's position as the tag on the four EditTexts: `mEtOneNum`, `mEtTwoNum`, `mEtOnePrice` and `mEtTwoPrice`. After that it calls `addTextChangedListener` on each field every time the row is bound. The comment at the top of the method says a reused view keeps the watchers it already has, but the code adds a fresh set on every bind anyway. So a row that has been recycled a few times carries several watchers per field. Each one runs on every keystroke and writes into `list.get(tag)`.

Each watcher's `afterTextChanged` stores the text into `model.price_list.get(0)` or `get(1)` as `num` or `price`. It replaces empty text with "0" so that the product can always be parsed, and then computes the total with `Float.valueOf`. The old comment admits that non-numeric text throws. A lone "." is what a user types first when entering something like ".5". It is not empty, so it gets stored as is, and the parse fails.

For the crash, I extend the existing empty check in all four watchers so that "." also stores "0". That fits the current convention of keeping the model parseable without changing how totals are computed. I update the comment in the first quantity watcher to match. Once a digit follows, the text becomes ".5" or similar and goes through the normal branch. I am not trying to handle every possible invalid input here. Whether the fields' input type already rules out things like "-" or a second ".", I still need to check in the layout.

For the stacking, I keep a flag `isNew`, set from whether `v` was null before inflating, and register the four watchers only when it is true. This is what the existing comment already describes. The alternative would be to remove old watchers before adding new ones, or to store them in the view's tag. Either needs a place to keep the watcher references, and the position tag already occupies `setTag`. One watcher per field is enough because each watcher reads `getTag()` when the text changes, not the `position` captured at creation. Since the tag is reset on every bind, the single watcher always resolves the row currently shown.

Two things still need a look. First, how `mEtOneNum` and the others are obtained. If they are looked up from `v` on each bind and captured per view, each watcher refers to its own field. If they are adapter fields instead, a watcher could read another row's field, and that is a separate problem. Second, the order of `setText` relative to `setTag`. When a recycled row gets its new values, its surviving watcher fires. Its tag must already point at the new position, or the old product is overwritten with the new product's text.

A test should open a list longer than the screen and scroll so rows are recycled. Editing a quantity in one row must change only that product's `num` and total, exactly once, and no other product. Typing "." into each of the four fields must not crash and must store "0". Continuing to ".5" must store ".5". Empty text must still store "0", and the second-spec watchers must still do nothing when `price_list` has only one entry.